The "Mine" screen has three tabs: in progress, completed and favorites. The code that builds its tab indicator is hard to follow and fragile. It creates a navigator from classes with unclear names, fills in a long list of their fields by hand (a float, several boolean flags, a list, a callback, a helper holding sparse arrays) and wires them back to each other. The helper classes the screen depends on are just as opaque.

I want this screen to set up its indicator and pager through the indicator library's normal public API. The tabs should look and behave exactly as they do now. Readable setup matters so the screen can be maintained without guessing what each field means.

Right now `onCreateView` builds the navigator as a `pg.a_2` and sets its fields by hand. It sets `j` to 0.5f and turns `k`, `l` and `p` on. It gives it a fresh list in `q` and a callback object in `r`. It then creates an `ng.a_2` helper, gives it a `SparseBooleanArray` and a `SparseArray`, and links helper and navigator to each other through `g` and `i`. Only after that does it call `setEnablePivotScroll(true)` and set the `TabTitleAdapter`. The pager is tied to the indicator by adding an `ng.b_2(indicator)` as a page-change listener. The pager adapter is `MinePagerAdapter`. The names carry no meaning, and nothing guarantees that this hand-filled state is complete. If one field is missed or the order changes, the navigator probably breaks at runtime.

The fix is to build a `CommonNavigator` from the context and let its constructor set up its own state. I keep `setEnablePivotScroll(true)` and the `TabTitleAdapter`. I join pager and indicator with `ViewPagerHelper.bind(indicator, viewPager)` rather than a custom listener class. I could keep the same objects and just rename their fields, but that would still leave the screen owning the navigator's internals. The library constructor is the one place that should decide those defaults.

The pager adapter becomes `TabPagerAdapter`, now a `FragmentStatePagerAdapter`, with the same constructor arguments and the same title map. Several other pieces must move to the public types at the same time:
- `TabPageChangeListener` has to get the navigator with `getNavigator()` and call `CommonNavigator`'s own scroll and select methods.
- `TitleBinder` has to implement `CommonPagerTitleView.OnPagerTitleChangeListener`, making the selected title bold in the selected color.

`TabPageChangeListener` already forwards scroll events straight to the navigator, and `bind` forwards them again through the indicator. That double forwarding still needs a look. The `SparseArray` and `SparseBooleanArray` imports, and probably `ArrayList`, may be left unused once this is done.

A test should pin down the following:
- The pager opens on item 0 and keeps an off-screen limit of 3.
- Swiping or selecting a tab moves the indicator and marks only that title as selected.
- Changing pages still triggers `loadNativeAd`.
- The three titles appear in map order.